On devices set to a locale that writes decimals with a comma, such as German, the HuiKang3100 end-point absorbance readings may come out wrong or fail, because numbers get formatted or parsed with the locale's separator. Absorbance must be read correctly whatever the default locale is. A regression test should guard this.

The only change here is in the instrument models test, so this is a regression test around HuiKang3100EndPointAbsorbance. My guess is that somewhere in the absorbance path a value is probably turned into text and back, for example through String.format or parsing, and that step follows the default locale. Under Locale.GERMANY that gives "0,301" where a dot is expected, so the reading breaks. I still need to check the model code to see whether it already handles this or needs a fix. To reproduce it, the test sets the default locale to GERMANY and puts it back in a finally block, so other tests are not affected even when an assertion fails.

The scenario uses the existing InstrumentStandIn and a straight-line fit. Zeroing at 10000 on all 8 channels and then reading at 5000 should give log10(2), about 0.301. The test asserts that absorbance with a 1e-9 tolerance, which is tight enough that a comma-induced misparse or an unrounded value can't pass. It also checks that device_adjust_zero returns 0 and calls check_end to tidy up, the same way the neighbouring tests do.